When a controller such as the map screen hits a database connection or internal error while it is loading its data, the user should see the matching error popup. Today this does not happen reliably. The error handler reports through a view that has not been created yet, so the popup never appears and the failure is probably replaced by a crash.

In MapController, the try block loads data and then builds view with new MapView(this, this.master.getScene()). If the load throws DatabaseConnectionException or DatabaseException, the catch blocks call view.showDatabaseConnectionError() or view.showDataBaseInternalError(). On that path the view is probably still null, because construction never got that far. The error dialog is then lost, and a NullPointerException likely takes its place. The same pattern appears in GroceryListController, ImportArticlesController, RecipeController, RecipeSelectionController, GroceryListSelectionController and SelectBestTourGroceryListController, so I will fix them all together.

I could build a throwaway view just to show the error, but that does real work just to show a dialog. Reordering so the view exists first does not fit either, because the view needs the loaded data. The Popup class in views can show these messages statically, with no instance. So I will import Popup and call showPopupDatabaseConnection or showPopupDatabaseInternalError, plus showPopupErrorGettingRecipe for the recipe case. I will also add a comment saying why the calls are static here. A test should force each DB exception during construction and check that the right popup appears with no exception.